Sharing files into the app from other apps misbehaves in several ways. The free-space check before accepting shared files may not account for the files actually being shared. Failures such as too little space or an inactive account may not reach subscribers as errors. Names containing path separators are still used as display names. Renaming a file with several dots cuts the name at the first dot, so "report.v2.txt" loses most of its name. Shared files should be checked against their real total size, failures reported, and names kept intact.

In the method that builds the shared items, I call buildFileItems(uris) and then check hasEnoughSpace() with no arguments. That overload sums sizes from somewhere other than the local items list, probably a field that may be stale or not yet filled. I want the check to sum the sizes of exactly the items just built. So I add an overload taking the List<FileNameWatcher>, summing getSize() and comparing against getFreeSpace() with the same >= rule. I keep the old overload since other callers may still use it; that needs a look. The failure branches call emitter.a(...), an unclear method. I want them to use onError, the emitter's standard error path, with LoadException for low space and LoadError for an inactive account, so subscribers' error handlers run.

In buildFileItems the display-name guard reads "not contains backslash OR not contains slash". That is true unless the name contains both separators, so "a/b" becomes a display name. The intent is that only names with neither separator qualify, which needs AND.

When the user renames a file whose corrected name doesn't end with computeExtension(), the code strips the name at indexOf("."), the first dot. For "my.file.name" that leaves only "my". Using lastIndexOf removes only the trailing suffix. A name with no dot still returns -1 and is left alone. A name whose only dot is the leading one, like ".config", cuts at index 0 and leaves an empty base; that behaviour is the same as before for such names.

Tests should cover: items whose total size exceeds free space produce LoadException through onError; an inactive account produces LoadError; names with only "/" or only "\" get no display name; and a multi-dot rename keeps everything before the last dot.